The view binding class for the state screen, like several other binding classes in the app, calls view-lookup and click-listener helpers from a `k.b` package whose names (`k.b.c.a`, `k.b.c.b`, `k.b.b`) are unclear. They do not look like the ButterKnife runtime the binding already depends on for `Unbinder`.

The binding should use ButterKnife's own runtime helpers for:
- finding required views,
- casting them to their field types,
- the debounced submit click.

Behaviour should stay the same. The aim is that the class compiles against the real library, is readable, and matches the other bindings being brought in line at the same time.

The binding constructor fills each field the same way. `fake_status_bar` comes straight from `k.b.c.b(source, id, description)`. The typed fields (`toolbarTitle`, `toolBar`, `tvOrderId`, `tvReason`, `et`) wrap that call in `k.b.c.a(view, id, description, Type.class)`. The `tv_submit` view gets an anonymous subclass of `k.b.b` that overrides `doClick(View)` and calls `target.onViewClicked()`. It is stored in `submitView` before that, so unbind can detach the listener later. The class already imports `butterknife.Unbinder`, so the project has ButterKnife available. The `k.b` names give no hint of what they are.

The argument shapes line up exactly with ButterKnife's runtime API:
- `k.b.c.b` matches `Utils.findRequiredView(View, int, String)`.
- `k.b.c.a` matches `Utils.castView(View, int, String, Class)`.
- `k.b.b` with its `doClick(View)` override matches `DebouncingOnClickListener`.

So I can swap each call one for one, keeping the same ids, description strings and target types. Keeping a local `k.b` package as a shim would leave the confusion in place, so I won't. For this file I'll import only `DebouncingOnClickListener` in place of the `k.b.b` import. I'll write the `Utils` calls fully qualified, the same way the code already writes `k.b.c` calls fully qualified. Another binding imports `Utils` instead, and either style resolves to the same class.

Things that must not move:
- `fake_status_bar` stays an uncast `View`.
- The description strings stay word for word, since they appear in the required-view error messages.
- The `submitView` assignment and its comment stay.
- The `doClick` body still calls `target.onViewClicked()`.

The unbind method is probably unaffected, but I should confirm it only nulls fields and clears the listener.

The same swap is needed in the other binding classes:
- the feedback screen,
- both real-name info screens (one of which uses `g.b.c_2`/`g.b.b_2` helpers with the same shapes),
- the contact-merchants screen,
- probably more. I should search for remaining `k.b.` and `g.b.` references so none are left behind.

A test should inflate the layout and run the binding, then check:
- every field is non-null and of the right type;
- a layout missing `tv_submit` fails with the "method 'onViewClicked'" description;
- one click calls `onViewClicked` exactly once, and two rapid clicks still only call it once;
- after unbind the submit view no longer holds a listener pointing at the activity.